In AddSpecActivity there is small but noisy clutter. Throwaway `filter` locals exist only to build `SelectSpec` instances. There are also redundant casts: `(String)` on a `getString` result and a `DetailSpec` cast on an element taken from `getDetailList()`. This is part of a broader tidy-up of similar leftovers across several activities. It should be cleaned up so the code reads more directly, without any change to how specs are built, checked or updated.

Today, when building the spec selection lists, the activity creates a `SpecSetModel` named `filter` in each loop iteration. Its only purpose is to be the enclosing instance for `filter.new SelectSpec()`, since `SelectSpec` is an inner class. The variable is never used again. In `onActivityResult`, request code 0 casts the `getString("objectId")` result to `String`, which it already is. It also casts the element from `specList.get(mainPosition).getDetailList().get(catePosition)` to `SpecSetModel.DetailSpec`. The for-each over `temp.getDetailList()` already treats that list as holding `DetailSpec`, so that cast is probably redundant too.

My plan is to inline the enclosing instance as `new SpecSetModel().new SelectSpec()` and drop both casts. Semantics stay identical: a fresh `SpecSetModel` is still created per select entry, exactly as before. I could make `SelectSpec` a static nested class instead. That is the cleaner fix, but it touches the model and every other place that constructs `SelectSpec`, which is beyond this tidy-up. I'll keep the existing comment about the inner class, trimmed so it no longer mentions `filter`.

The edge cases stay the same. A null `data` or extras in `onActivityResult` would fail exactly as before, and split handling is untouched. Sibling cleanups go in the same pass: the `intent1` local in RegisterActivity03, redundant `doubleValue()`/`toString()` calls and a cast in OrderDealActivity and SpecDetailActivity, and `Math.ceil` on integer division, which is a no-op. No behavioral test is really needed. Existing behavior to pin is that SelectSpec entries get the split names with unchecked state, or checked state plus objectId from details, and that request 0 updates only the objectId.